The chat settings form is hard to read. Its constructor passes bare numbers wherever LCDUI expects a choice type, a text-field constraint or a command type. Examples are 1 for the mode list, 0 and 2 for the two text fields, and 4 and 7 for the Save and Cancel commands. A reader has to look up the spec to know that the delay field accepts digits only, or which command is the positive action. The save handler calls its two streams "stream" and "stream1", which also hides which one holds the bytes. The form should read clearly and behave exactly as it does now. A parallel copy of this form elsewhere should be tidied the same way.

The constructor builds the form from three items plus a hint line. The first is a ChoiceGroup of type 1 listing the two chat modes. Next comes a free-text TextField with constraint 0 for the message, limited to 1024 characters. Last is a TextField with constraint 2 and a size of 9 for the delay in seconds. Two commands are added: "Lưu" with type 4 and "Hủy" with type 7. In MIDP these values are ChoiceGroup.EXCLUSIVE, TextField.ANY, TextField.NUMERIC, Command.OK and Command.EXIT. The code works, but only someone who already knows the spec can see that.

The fix is to put the named constants in place of the literals. Since they are compile-time constants with the same values, the compiled behaviour does not change. I am not redesigning the form, merging the two copies, or changing the command types. Cancel stays EXIT and Save stays OK, so any device soft-key placement is unaffected. In the save path I rename the ByteArrayOutputStream to "bytes" and the DataOutputStream that wraps it to "out". That makes "Storage.save(..., bytes.toByteArray())" read naturally.

I keep the record layout exactly as it is: a byte for the mode, a UTF string for the message, and a long for the delay. I also keep the order of the writes and the flushes. The comment on that layout stays, because readers depend on the field order. The close order in the finally block stays too, with the byte stream closed first and then the data stream. Closing a ByteArrayOutputStream has no effect, so swapping them would gain nothing and is out of scope. The empty catch blocks also remain, and so do the selection of Defaults.defaultMode at the end of the constructor and the later "Đã lưu cài đặt" message.

The other copy of this form gets the same constant replacements. Its comment about constraint 2 should be reworded to say the field is numeric, so it does not point at a number that no longer appears. Its note that defaultMode must be 0 or 1 still holds. For testing, a round-trip check should confirm that saving writes the same bytes as before: a mode byte, the UTF message, then the delay as a long. A quick check on the device should confirm that the delay field still accepts digits only and that both commands still appear in the same positions.